Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged.

In RoutesRVAdapter's RoutesViewHolder constructor, each field is assigned by casting itemView.findViewById to CardView, TextView or ImageView. Since findViewById is generic in recent Android SDKs and the return type is inferred from the assignment target, the casts add nothing. Dropping them in the holder only works because every result is assigned straight to a typed field, so inference picks the right type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup belongs in Splash, MainActivity, MainActivityTest, SplashTest and AppStart, so the style is consistent. Where the result is used inline, as in ((TextView) row(i).findViewById(...)).getText(), there is no typed target for inference, so I keep that cast. The existing Robolectric tests on route rows, icons and splash steps should keep passing unchanged, and that is what confirms nothing regressed.